The BDArena connector never tells the app when the local player has been authenticated at start-up. Observers can hear only about push events. Apps need to know when the player's data is ready, whether the server already knew the device, and whether that data is offline.

Today BDArenaConnectorAdapter implements only BDArenaPushListener. BDArenaConnectorCore.init keeps the app key and sets up the push connector, and nothing reports the local player's authentication. The core is about to learn to authenticate by the device's unique id at start and report the result to a listener. So observers registered through BDArenaConnector need a callback type for that: a new BDArenaConnectorListener with arenaConnectorAuthReceivedForLocalPlayerWithData(playerData, alreadyMet, isOffline).

I could fold the method into BDArenaPushListener, but authentication is not a push concern. A separate interface keeps the two apart, and BDArenaConnector can build one dispatcher for each and pass both to the core's init. The adapter then implements both interfaces with an empty body for the new method, so subclasses override only what they need. A test should register an adapter subclass, start the connector, and check that the callback arrives with the device player's data.